In the QR code screen, a shop ID that is not a plain decimal integer currently crashes the app when the user tries to open the shop. In that case the app should simply not open the shop page, with no crash.

Today, when shopid is non-empty, MyQRcodeActivity builds an Intent for ShopsActivity and puts the "si" extra from Integer.valueOf(shopid). That call only accepts a decimal integer. Anything else, such as stray letters or a number too large for int, throws NumberFormatException. Nothing catches it in this listener, so the exception probably takes down the activity. The existing comment already names the problem.

The smallest fix is to wrap just that conversion in a try/catch for NumberFormatException and return early. The intent then never starts, and "shop_name" is never set. I could validate with a regex first, but parsing and catching covers every case Integer.valueOf rejects, including overflow, without repeating its rules. Whitespace around the ID is still rejected, and I'll leave that behaviour as it is.

A test should check that a numeric shopid still launches ShopsActivity with the right "si". It should also check that a value like "abc", or one beyond int range, launches nothing and does not crash.